The presenter base class has moved to a new API for its attachment state and for deferring work. The balance response handler, like its sibling handlers, still relies on the old view-attached flag and task queue. It needs to follow the new presenter API so the project builds again. Results must still reach the presenter directly when appropriate and be deferred otherwise.

Today each callback in BalanceResponseHandler (success, network error, HTTP error) reads the presenter's viewAttached flag. When it is true, the callback calls handlePaymentResult right away, passing the balance and an empty message on success, or null and the message on failure. When it is false, it wraps the result in a BalanceSuccessTask, BalanceErrorTask or BalanceFailureTask and enqueues it on taskQueue for later. BasePresenter now exposes isDetached and a disposables holder with addTask, so these references have to move. The Payment, Report, Profile and Statement handlers get the same edit with the same structure, and I keep them all consistent.

I am changing only the member access and leaving the branch layout and task classes untouched. Any other files that still read viewAttached or taskQueue probably need the same update. One thing needs a careful look before I finish. The branch that delivers immediately now keys on a flag named isDetached, which reads as the opposite of viewAttached. I need to confirm in BasePresenter what isDetached actually means, so that immediate delivery still happens only when a view can receive it. A test should pin this down for all three callbacks. With a view attached, handlePaymentResult is called directly with the right arguments. Without one, the matching task is queued and nothing is delivered until the queue runs.